The format tag misbehaves when its value comes from the tag body instead of an attribute. A javadate body such as a yyyy-mm-dd date wrapped in the surrounding whitespace or newlines of the JSP source is rejected, although integer values are already trimmed. The tag also writes the body text and the converted result back into its own attribute state. A handler that the container reuses can then format a stale value from an earlier use rather than the current body. Body-supplied values, dates included, should format correctly every time the tag runs.

In dominoEndTag, when neither i_value nor i_convertedValue is set, the tag copies super.i_bodyText into i_value. It then converts that string and stores the result in i_convertedValue, and formats i_convertedValue. Those fields hold attribute state. Once they are filled, the next use of a pooled handler sees i_convertedValue as non-null, skips conversion and reprints the old result. I_value would likewise keep the first body's text. Whether the release or reset path clears these fields needs a look, but I should not depend on it. Separately, convertValue passes the javadate string to Date.valueOf untrimmed. Body text nearly always carries leading or trailing whitespace, which that parser does not accept. The integer branch already trims.

The fix keeps everything request-scoped in locals. I start value from i_value and fall back to the body text, or to an empty string if reading it throws. I start convertedValue from i_convertedValue and fill it by conversion when it is null. The formatter receives the local. The attribute fields are then only read, never written, inside the end tag. I prefer this to clearing the fields after printing, because a missed reset path or an exception between assignment and reset would leave the same stale state behind. For javadate, I trim before Date.valueOf and update the doc comment, which currently says the value goes untrimmed. The else branch that logs a passed-in converted value can keep reading i_convertedValue, since it equals the local there. Only NumberFormatException is caught around conversion. A malformed javadate still throws whatever Date.valueOf throws, which I leave as it is.

The page test should gain a case where a date is given through the body, expecting "body date: 3/5/24" next to the existing attribute-based date lines. That checks that body text, whitespace included, reaches the formatter and comes out formatted. It also checks that the output is not carried over from an earlier use of the tag.